When a download fails with an exception outside the few types that are caught by name, the error callback gets a null exception, so the failure can't be reported properly. The task's downloaded size also doesn't follow the bytes actually read. Both should be accurate.

Right now `doInBackground` returns -1 whenever `download()` throws, but only the named catches, such as `NoMemoryException`, store the exception in `error`. The final `catch (Exception e)` is empty, so `errorDownload` can receive null for an unexpected failure. Separately, `append` adds each read to `progress` and publishes it, but leaves `downloadSize` alone. So `getDownloadSize`, which adds `previousFileSize` on its own, probably reports a value that doesn't grow during the run.

I'll store the exception in the generic catch too. That is simpler than adding more typed catches, and the -1 result stays as it is. In `append`, which is already synchronized, I'll increase `downloadSize` alongside `progress`, so the two always move together. Like `progress`, it excludes `previousFileSize`, so a resumed download isn't double-counted. I'll update both comments to match. The `errorDownload` handlers still need a look to make sure they cope with exception types beyond the ones they expect.

A test should check two things. First, that a failure with an arbitrary exception reaches `errorDownload` with that exception and not null. Second, that after some reads, `getDownloadSize` equals `previousFileSize` plus the bytes appended.